When a player runs the weather command with a single world name, the plugin checks that the world exists and is a normal world, but then does nothing. Players should get the weather menu for the named world, just as the no-argument form opens it for their current world.

Today the one-argument branch sends console senders to helpConsole, then checks that the named world exists and that it is a normal world. If the world is not normal, the player gets the message "You only can change weather in a normal world!" If it passes both checks, nothing happens. The comment even admits that nothing is changed and the method falls through to return true. So a valid command from a player ends with no feedback at all. The no-argument branch already calls gui.openMenu(p, p.getWorld()), which shows how to reach the menu.

The fix is to call gui.openMenu once the checks pass, passing the cast sender and getServer().getWorld(world). The cast is safe to do there because the console case has already returned. Whatever the world-existence check returns on failure, the lookup should run only after it. I also need to rewrite the comment so it no longer says the branch does nothing. A test should cover three cases: a player with a valid normal world gets the menu for that world rather than their own, a non-normal world still gets only the error, and the console still gets help.